In the SSO authorize screen, the terms-and-conditions agreement text turns off its link press highlight by passing a bare 0 as the highlight colour. The value works but is unclear to readers. The intent should read plainly in the code, with the on-screen behaviour unchanged.

Right now tvTnCAgreement gets its spannable text and LinkMovementMethod, so its ClickableSpan onClick fires. Then setHighlightColor(0) suppresses the tint on press. The literal 0 happens to be a fully transparent ARGB value, so it behaves correctly. But someone reading it could take it for "no colour set" or for black, and the comment above it says "highlight colour of 0", which just repeats the magic number.

I'll switch to Color.TRANSPARENT, which is the same integer. That means importing android.graphics.Color and rewording the comment to talk about a transparent highlight. I considered defining a colour resource, but that adds indirection for a value the framework already names. There's no behavioural change and no edge case, since the values are equal. At most a UI check should confirm that tapping a link in the agreement text still fires its click without a visible tint.